Execution-path queries on the dependency graph give wrong answers in simple state machines. In a linear chain, a later state or transition can be reported as reaching an earlier one. Nested child states can be wrongly treated as reaching their ancestors. `existExecutionPath` should only report paths that actually follow execution order. It should still find genuine paths, including ones created by back transitions that form loops.

In `getExecutionPathInRegion` the backward search starts at the source element and walks toward the region start, so `foundBackwardPath` ends up in reverse order. The method then compares the two paths and returns one of them, and the caller treats that list as if it ran in execution order. As a result, a path found backward looks like a forward path from source to target, which is probably why a query like C→A or t2→t0 succeeds on a plain chain. I will reverse the backward path once, right after the search loop and before the two paths are compared or returned, and guard against null. I will also update the Javadoc to say the result is in execution order. Doing it there, instead of patching each caller, keeps the contract in one place.

The second problem is the check for whether the source or target is a child state of the other. It currently fires when `sourceAncestorState == null`. But a null ancestor state does not mean the source has no ancestors. It can simply mean no matching ancestor state was found, and then nested states like D get treated as parents of A. I will change the condition to `sourceAncestors.isEmpty()`, or else a non-null ancestor whose name matches the source.

Tests should cover a chain Init→A→B→C, with a nested region in C that contains D and E. They should assert the forward queries and that every reverse query is rejected, including D→A. After a back transition from C to A is added, C→A and t2→t1 should hold, while t1→t0 should still be false.